The analytics routing is wired to the wrong types, so events may never reach the providers they name. Each event should reach only the providers it lists, with Amplitude as the default when it lists none. An event that a provider's auto tracker limits should be handled by that auto tracker and not sent by the provider itself.

Right now `MainTrackerAnalytics` asks each tracker for `getEventTracker()`, which returns an `AppStateRepository`. It then checks whether `event.eventTrackers` contains that value, but `eventTrackers` holds provider values, so this check probably never matches. The auto trackers are typed as `PlayerFlowProducer` and use `accepts`/`process`. The class also never overrides `getAutoTrackers()`, so through the interface it reports the default empty list even though it was given auto trackers. The event builder is imported from `events`, but it should come from the `analytics` package, where it carries `name`, `params` and `eventTrackers`.

I will change the interface so each tracker reports its provider type through `getProviderType()`. Auto trackers become the new tracker type, which offers `isEventLimited` and `track`. `MainTrackerAnalytics` will keep its auto trackers private and return them from `getAutoTrackers()`. I keep `map` followed by `any` rather than a short-circuiting `any`, so that every auto tracker is still asked. The provider then probably sends the event only when none of them took it. `getProviderType()` still throws on `MainTrackerAnalytics`, so `getTrackerName`, `logInfo` and `logError` throw on it too. Those logging helpers move to Timber's per-message tag. Purchase events and `AmplitudeEvent` need to use `params` and the builder's new package.

A test should cover three cases. An event with no providers named goes only to Amplitude. An event naming both Amplitude and Firebase reaches both. A limited event goes to the auto tracker and is not recorded by the Amplitude tracker.